Touch and volume-key input behave wrongly. The 12 ms touch throttle never works, because its timestamp is never updated, so every event goes to the queue. Once it does work, it must still let down and up events through. Each volume-key press changes the music volume twice, once on key down and once on key up. Volume up stops at 9 even on devices whose music stream goes higher. A press should change the volume by exactly one step, and the limit should be the stream's real maximum.

In onTouch, every event whose time is within 12 ms of lastTouchTime is dropped but still reported as handled. Nothing ever assigns lastTouchTime, so it stays 0, and the check only matches events in the first 12 ms after boot. The throttle does nothing. Just recording the time is not enough, because the check covers every action, and a quick tap could then lose its ACTION_UP or a following ACTION_DOWN. I'll limit the check to ACTION_MOVE and set lastTouchTime each time an event goes to the queue. Down and up are then always queued and also reset the clock, so a move that comes right after a down can be dropped. That is acceptable, because the next move brings the new position. The queued helper is still drained by processEvents and is not released here.

In onKey, the volume branches test only keyCode and ignore the action. Each press comes as a down event and then an up event, so the volume moves two steps. I'll add a guard first: for either volume key, any action that is not ACTION_DOWN returns true with no change. The event stays consumed, so the system volume handling does not run as well. Volume up clamps to 9, which means a stream with a larger maximum can never reach its top. Using getStreamMaxVolume for STREAM_MUSIC as the limit fixes this.

The test should send volume down from 1 and get 0, then send it again and confirm the volume stays at 0. It should send volume up from 0 and get exactly 1. It should set the volume to 12 and check that one press gives 13, which shows 9 is no longer the limit. Several more presses should end at getStreamMaxVolume. The old test name mentions the range zero to nine and needs a new name.